The activities that play the half-speed header GIF, such as the notifications screen, set the GIF's playback speed with Kotlin property syntax that probably does not compile against the GIF library. The project should build again, and every GIF should still play at half speed.

Each screen casts the image view's drawable to GifDrawable and then writes `gifDrawable.speed = 0.5f`. Kotlin only creates a synthetic property from a Java setter when a matching getter exists. GifDrawable probably offers `setSpeed(float)` with no `getSpeed()`, so `speed` does not resolve as a property and the assignment fails. The fix is to call `setSpeed(0.5f)` directly. That keeps the same 0.5 multiplier without adding a wrapper or changing the speed value.

The same line appears in both `onCreate` and `onResume` here. It also appears in MenuActivity (in both places), ExecutiveCommiteeActivity and FragmentwithBackActivity, and every copy needs the same fix. I should search for other `.speed =` uses on GifDrawable so none are missed. Nothing else changes: the cast, `start()`, the delay taken from `gifDrawable.duration`, and the Handler posting all stay as they are. The checks that matter are that the module compiles and that the GIFs still run at half speed on create and on resume.